The onboarding flow has no working height step. The gender and level steps are wired into the fitness fragment component, but the height intake screen is not. Users should be able to enter their height in centimetres or in feet and inches, and have it saved in the unit they chose.

The fragment component can inject GenderIntakeFragment and LevelIntakeFragment, but it has no inject method for HeightIntakeFragment. That fragment has fields for userDetails, softKeyboardController and analyticsInteractor, and without injection they are never filled. I am adding inject(fragment: HeightIntakeFragment) to the FitnessFragmentComponent interface and implementing it in DaggerFitnessFragmentComponent in the same style as the gender case. userDetails and analyticsInteractor come from the existing create helpers. The SoftKeyboardController has no local factory here, so I take it from applicationComponent.softKeyboardController() and pass it through Preconditions.checkNotNullFromComponent first, the same way other upstream bindings are handled. The gender injection itself is unchanged.

The fragment also has to compile against the current helpers. That means calling userDetails.getHeight() and the static UserDetails height getters, using select(true/false, null) and setText on the chips, and relying on the new setHeightAndUnit and setOnboardingCompleted on UserDetails. The unit-changed flag must be computed before setHeightAndUnit overwrites the stored unit. A Robolectric test should start with 180 cm stored, pick imperial, enter 5 ft 10 in, and check three things: the stored height is Height(70, INCH), the unit-changed flag is true, and the listener's cancel callback is called.